The backup screen's view setup casts every field it reads from its view binding, even though those fields already have the right types. The casts make the code noisy and hide the typed binding's purpose. The setup should read the typed fields directly, with the same behaviour.

In onCreateView of BackupFragment, once the progress bar lookup succeeds, I build a BackupBinding and copy its fields into rootLayout, countersBox, settingsBox and progressBar. Each copy goes through a cast to ConstraintLayout, CheckBox or ProgressBar, and the returned root is cast to ConstraintLayout too. Those casts only make sense if the binding fields are declared loosely. I'll check that BackupBinding declares rootLayout, cbCounters, cbSettings, progressBar and root with those concrete types. If it does, the casts do nothing and can go.

I'm leaving the findChildViewById casts as they are. That lookup probably returns a general view type, so those casts still carry weight. Only the binding reads lose their casts, so the progress bar still starts INVISIBLE and the same root is returned. ImportCountersFragment and AboutFragment read their bindings the same way, so I'll clean them in the same pass. Nothing at runtime should change. The check is that the project compiles, and a quick launch test that the backup screen inflates with its progress bar hidden is enough.